When the app talks to a different server, the current user's avatar in the reply list may still be built from the fixed base address rather than the one the app is actually using, so it can fail to load. Replies, like other screens, should use the active server address.

In the reply adapter, the branch that binds the current user's own reply sets the name from AppInfo and loads the avatar from ApiConfig.BASE_URL plus "/" plus AppInfo's cover, using loadWithPlaceholder with ic_user_chat as the fallback. Other places read the server address from different sources: ApiConfig.BASE_URL, ServerConfig.baseUrl and IMAGE_BASE_URL. If these can differ, the avatar here probably points at the wrong host whenever the active base URL is not the fixed constant. I will read ApiConfig.baseUrl at bind time instead and leave the path building and the placeholder as they are.

The comment adapter has the identical branch and needs the same switch. So do the side menu, whisper, chat and web view screens and the OAuth fragment. Other uses of BASE_URL still need a look. Some call sites add "/" before the path and the OAuth ones do not, so the trailing-slash form of baseUrl is worth checking. A test should bind a reply owned by the current user and confirm that the avatar request uses baseUrl, then "/", then the cover value.